The code that writes a product price to the "productos" node in the admin notifications screen builds a Colombian-locale number formatter that is never used, and copies the entered value into a second variable for no reason. This suggests the price is formatted or parsed before it is saved, when it is not. Please remove this dead code so the code shows what it really does, without changing what gets saved or shown.

Today the method builds a DecimalFormat from NumberFormat.getInstance with Locale("es", "CO"), sets its minimum and maximum fraction digits to zero, and never calls it. It then assigns valor to valorFinalPosicion and passes that alias to refProducto.setValue and to the success toast. The comments already say the value is not parsed and "1.500" is stored as the text "1.500". So the formatter is dead weight, and its comment about a formatter "sin decimales" makes a reader think the price is normalized when it is not. I will delete the formatter, call setValue with valor directly, and use valor in the "¡Precio Actualizado!" message. I will merge the two comments into one that keeps the "1.500" example, so the raw-text behavior stays documented.

I am not changing what gets stored. Whether prices should be saved as numbers is a separate decision, and it would affect whatever code reads these nodes, which I would need to check first. With the formatter gone, the DecimalFormat and NumberFormat imports are unused, so they go too. SimpleDateFormat, Date and Locale stay, since other code in the file probably still uses them. To check nothing changed, saving "1.500" should still store that exact string, and saving "AGOTADO" should still show the AGOTADO message instead of the price message.